The test helper that builds the board string a rival sends can only produce an empty board, with the wall in row 1 and zero pieces per side. Tests that need real pieces patch the string by hand, which is fragile. The old AleatorioTest, for example, ends up asserting on cell [0][0]. Tests should be able to say which pieces sit on which cells, with correct per-role counts. That way placement, limits, movement and attack can be exercised reliably.

Today `tablero(rol, ganado)` loops over 8 rows of 5 columns. It writes "Muralla$5;" for row 1 and "-$0;" everywhere else, then appends the role, two zero counters and the won flag. Any piece has to be injected with string replacement afterwards. The existing `replaceFirst` hack only hits the first empty cell, so it can't place a piece at a chosen position. The counters also stay at zero, which would misrepresent boards where the "more than six pieces" rule matters.

I'll make the helper variadic, so existing two-argument callers keep working. Each piece is given as "f,c,Nombre$vida". I fill a 40-cell array with the default layout, overwrite cell f*5+c, and tally roles. Names containing "Izq" are defenders. Anything else not starting with "Muralla" counts as an attacker. Those tallies replace the zeros.

Edge cases: a piece placed in row 1 replaces a wall cell. Entries with fewer than three comma-separated fields will break parsing. That is acceptable for a test helper.

The "wait until it is my turn" loop is copied in several tests, and the new board tests need it too. So I'll pull it into `esperaMiTurno()` and replace the copies in FinDePartidaTest and AleatorioTest. AleatorioTest should now place Guerrero2 at 7,0 and assert on [7][0].

TableroActor also needs to start the wall row standing at full health. Otherwise a fresh local board disagrees with what's received.

The new TableroTest should pin down several rules. Attackers deploy in row 7 and defenders in row 0. The six-piece limit blocks a seventh piece. Pieces move first and only then attack within their range.